The settings screen's listener callbacks use meaningless parameter names like arg0 and arg1, and elsewhere b. This makes the checkbox and dialog handlers hard to read: you cannot tell at a glance that a boolean means "checked" or an int means "which button". Rename them to descriptive names without changing behaviour.

In SettingActivity, the anonymous OnCheckedChangeListener for cb_incoming branches on arg1. When it is true, it writes "incoming_call" to the editor, commits, and enables sb_incoming_amount. The cb_outgoing listener does the same with "outgoing_call" and sb_outgoing_amount. The activity's own onClick(DialogInterface, int) has an empty body, with parameters named arg0 and arg1. These names tell a reader nothing. I will use the framework's conventional names: buttonView and isChecked for onCheckedChanged, and dialog and which for onClick.

This is a pure rename of local parameters. I have to update every use inside each body, here only the if(isChecked) checks, so that nothing references a stale name. Overrides match by type, not by parameter name, so dispatch is unaffected. I will apply the same convention in My_setting's onCheckedChanged, renaming b to isChecked while leaving compoundButton alone, and probably in other files too. No new test is needed; a build, plus toggling both checkboxes to confirm the preferences and seekbar enabling still work, is enough.